When requesting a login code fails, for example because the server returns a 500, the get-code button recovers, but the phone number field probably stays locked. The user cannot fix a mistyped number and retry. After a failed request the number field should be editable again.

The login screen probably disables the phone field while a code request is in flight and during the countdown, so the number can't change under a pending code. In the failure path the button is re-enabled, its text goes back to "获取验证码", and the exception_json_error toast appears. The phone field, though, probably never gets re-enabled. I want the failure handler to undo everything the click locked, not just the button. Otherwise a user who hit an error on a wrong number is stuck. The successful-request path, where the field may stay locked during the countdown, still needs a look so I don't change it by accident.

For the test, I'll keep the existing failure case in LoginTest and hold a reference to the opened Activity instead of just the button. That lets me assert that login_edit_phone is enabled once the button becomes enabled again, alongside the existing toast and button-text checks.